Several UI files import theme colors and brushes under lowercase import aliases, such as AppGradient as appGradient and SecondaryTeal as secondaryTeal. Some aliases also rename the symbol, for example OnDarkText as onDarkTextPrimary. This hides which theme symbol is in use, makes a search for a theme name miss these call sites, and breaks the project's naming convention. Each file should use the theme's own names directly, with no visible or behavioral change.

Right now the dashboard header imports AppGradient, PrimaryPurpleVariant and SecondaryTeal under camel-cased aliases. It passes appGradient as the HTML → MP4 action's gradient and builds the video action's linear gradient from secondaryTeal and primaryPurpleVariant. The aliases add nothing, since the underlying declarations already have usable PascalCase names. They probably exist to satisfy a local naming rule, or for no clear reason at all. Keeping them means a reader has to map each alias back to the theme, and a search for "SecondaryTeal" misses these call sites. The worst case is the config screen, where OnDarkText is renamed to onDarkTextPrimary, a name that doesn't exist in the theme at all.

I could rename the theme declarations instead, but other code almost certainly uses them directly, so dropping the aliases is the smaller change. The fix is mechanical. In each file I remove the `as` clause and replace every use with the real name. I apply the same cleanup to the processing and config screens and to any other files that use these aliases. A leftover reference to an alias simply won't compile, so the build itself catches any missed use. Behavior and colors stay exactly the same, so no new test is needed; the build compiling and existing UI or screenshot checks staying green is enough.